The click-throttle helper is being renamed from isFastClick to isRapidClick across the app. The anchor list's click handlers still call the old name, so they must follow the rename. Otherwise they stop compiling, and taps on tabs, anchors and ads lose their double-tap guard.

In the anchor list adapter, three handlers open with a throttle guard. onInsertTabClick, onAnchorItemClick and onAdClick each return early when ClickThrottle.isFastClick() reports a tap inside the throttle window. That stops a double tap from opening a tab, a room or an ad twice. The helper is getting the name isRapidClick, and other callers such as PKHomeFragment and SearchCityFragment's loadCityResults are switching with it. These three call sites have to switch too, or the file won't build.

I'm changing only the method name. The early returns, and everything the handlers do after the guard, stay as they are. I'm not keeping a deprecated alias, because that would leave two names for one check. Renames in the same sweep, like ChannelUtils.isChannelIn, don't touch this adapter. Before finishing I should search the project for any remaining isFastClick references. A build, plus a check that a quick double tap on an anchor opens only one room, covers this.